The message classes built on CompactMessage, such as Cooldown, Buff, Score, Skill, Morale and Timer2, each still expose a static getDescriptor() that hands out a per-type BattleStateProto descriptor. The classes also carry boilerplate that reads differently from one class to the next. I want that static descriptor accessor gone from these classes so their public surface is smaller. Every class should keep building, parsing and field access exactly as now.

Right now Cooldown declares a static getDescriptor() returning BattleStateProto.internal_static_pb_Cooldown_descriptor. That is the only reason it imports com.google.protobuf.Descriptors.Descriptor. I plan to drop that method and the import, and keep internalGetFieldAccessorTable(), since it still points at internal_static_pb_Cooldown_fieldAccessorTable and the accessor machinery probably depends on it. While I'm here, I'll collapse the two parseFrom overloads (byte[] and InputStream) onto single lines so they match the rest of the one-line members. Their behaviour stays the same: newBuilder().mergeFrom(...).buildParsed(), with the same thrown exceptions. Buff, Score, Skill, Morale and Timer2 get the identical treatment, so the classes stay uniform.

The main risk is callers of Cooldown.getDescriptor(). They fail to compile once the method is gone, and because it is static it doesn't override anything in CompactMessage. I still need to check whether CompactMessage or the generated BattleStateProto code refers to the static form. I also need to grep the project for these call sites and redirect them, probably to the instance-level descriptor through the field accessor table if they still need one. Tests should confirm that each class compiles without the Descriptor import, that parseFrom of serialized bytes and of a stream round-trips to an equal message, and that field getters such as getWhere() still return defaults when a field is unset.